The parcelable types that StoreBook nests, SaleInfo2 and CompletedBookPage, now expose their reader through the standard Android CREATOR field rather than directly on the class. StoreBook's own unparceling must keep compiling and keep reading the same parcel layout, so books still survive being passed between components.

StoreBook's reader reads a flag for paperSale, where 0 means null and anything else means the SaleInfo2 fields follow inline. It then reads the preview pages, where a flag is followed by a count and each CompletedBookPage in order. Today it reads those nested objects by calling createFromParcel directly on the class name. That probably only works while the companion object itself is the creator. Once the nested types hold their creator in a CREATOR field, which is what the framework looks up, those calls no longer resolve. Post2 needs the same treatment for PostContent2 and PostImage2.

I only change the call sites to go through CREATOR. I keep the inline, class-name-free format and do not switch to readParcelable, because the writers emit the fields inline without a class name, and the byte layout has to stay exactly as it is. The null flags, the size-driven loop and the `!!` on tags all stay the same. Other readers that call these nested types' createFromParcel directly probably need the same fix, so I should search for them.

A round-trip test should cover a null paperSale, a null previewLists, an empty list and several pages. It should confirm that equality holds and that all bytes are consumed.